When the API host is set to an address with a non-default port, such as a local server on 8080, the SDK still talks to the scheme's default port. Requests and app-scheme URL rewrites should reach the configured port, so developers can test against local or staging servers.

Right now `YLAPIUtil.endpoint` parses the stored host with `toHttpUrlOrNull` and keeps the port in its own field. It then builds `url` from only the scheme and host, so `http://localhost:8080` comes out as `http://localhost`. Probably everyone who uses it lost the port. The Retrofit base URL is put together from `scheme` and `host`, and `YLStringUtil` builds its app-scheme replacement the same way. I'll make `url` carry `:port` only when the port differs from `HttpUrl.defaultPort(scheme)`. That keeps the usual `https://sdk-api.example` unchanged and gives `http://localhost:8080` for the local case.

For callers I'd rather not repeat that default-port check everywhere. In `YLStringUtil` I'll destructure just `url` and append `/api`. In `YLRetrofitModule` I'll add `endpoint.port` after the host. OkHttp should drop a default port when it normalizes the URL, so that one can be unconditional. The test should check that the endpoint for localhost:8080 keeps the port in `url`. It should also check that the Retrofit `baseUrl()` becomes `http://localhost:8080/`, while the default endpoint stays without a port.